BooleanFilter, and the stream-transformer lambdas next to it, are written against helper types with unclear short names: a base class o4.n.c.j, a one-argument function interface o4.n.b.l, an untyped entry point c(Object), and null checks o4.n.c.i.e and o4.n.c.i.d. Because of this, the filter cannot be handed to code that expects a standard Kotlin Function1, and its signature says nothing about what goes in or comes out. It should behave as a normal Kotlin lambda over Boolean streams, callable as invoke and typed on k<Boolean>. Its filtering and null-check behaviour per kind must stay the same.

Right now BooleanFilter extends o4.n.c.j and implements o4.n.b.l<k<Boolean>, k<Boolean>>, and does all its work in c(Object). Kind 2 wraps the incoming stream in n with ActiveFilter.instance, kind 1 uses ValidFilter.instance, and kind 0 breaks out of the switch into the shared tail that uses TrueFilter2.instance. Each path first checks the receiver with o4.n.c.i.e(obj, "$receiver") and then checks the wrapped result with o4.n.c.i.d(obj, "filter { it }"). The sibling classes (NonEmptyFilter, StateFieldGetter, NameRemarkSetter, ViewFactory, EmptyTextPredicate) have the same shape, so I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at once rather than leaving mixed function types around.

I am making the entry point a typed invoke(k<Boolean>) that returns k<Boolean>, not a raw invoke(Object). The generic Function1 already fixes the types, and javac creates the Object bridge, so callers through the interface still work. I am replacing the null helpers one for one: e becomes Intrinsics.checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings "$receiver" and "filter { it }" stay as they are. I am keeping the existing (k) casts and the switch layout, including the kind-0 fall-through and whatever branch throws NullPointerException for other kinds. That way the control flow does not move at all.

Anything that calls .c(...) directly on these objects, or relies on o4.n.c.j or o4.n.b.l as a type, needs a look and has to switch to invoke and Function1. The static instances trueFilterFirst and trueFilterSecond keep their names and kinds. A test should check three things. First, each kind returns an n wrapping the given stream with the right predicate instance. Second, a null receiver fails with a NullPointerException naming "$receiver". Third, an unknown kind still throws.